AuthenticatorFactory4 still declares its fourth dependency, the settings provider, as a Scheduler, and passes a Scheduler into the ResponseSender it builds. ResponseSender now needs the authentication session store in that position, as other factories in the auth graph already inject it. As things stand, the factory's signatures no longer match what ResponseSender takes, so the dependency graph cannot be wired consistently. The factory should accept and forward the session store instead, so ResponseSender gets the right collaborator and the module compiles against its current constructor.

Right now AuthenticatorFactory4 holds four providers, and the last one, settingsProvider, is typed Provider<Scheduler>. The constructor, the static create, newInstance and the case 4 branch of dispatch all carry that Scheduler type. Case 4 is the branch that calls new ResponseSender, and it casts args[3] to Scheduler. ResponseSender's fourth parameter is now the session store, AuthSessionStore, so the factory is out of step with what it builds. Neighbouring factories such as AuthenticationClientFactory2 already take a Provider<AuthSessionStore>, which points to the same store instance being shared across the auth components.

The fix is to retype that one dependency everywhere it appears: the field, the constructor and create parameters, the newInstance parameter, and the cast in dispatch. A looser Object or raw Provider would also compile, but it would hide the contract, and the cast in dispatch would only fail at runtime. I will keep the names settingsProvider and scheduler so the change stays small, even though scheduler no longer describes the value. The method ids passed to dispatch and the seed-based switch stay exactly as they are. Case 3 builds the factory from raw Providers, so it needs no edit.

Other places have to follow. Whatever component or module calls create or newInstance must now pass the session store instead of a scheduler, and that still needs a look. The related executor renames in sibling factories should be checked for consistency too. A test should build ResponseSender through newInstance with a stub AuthSessionStore and check that the instance it gets holds that same store.